In the feature-update editor, attaching more than five images breaks the layout. Only the first five thumbnails are drawn, but each image still gets its own remove button, placed in one long horizontal row. From the sixth image on, those buttons sit past the right edge of the panel with no thumbnail above them. The YouTube section also does not make room for more images. All attached images, up to the existing limit of eight, should be shown with their remove buttons inside the panel, and the YouTube section should start below them. Also, the YouTube remove buttons should no longer sit on top of their video thumbnails.

At the moment, the widget-building code creates one remove button for each image, for at most eight images. It places each button at x + 12 + idx * 124, always in the same row at imgRowY + 54. The render code takes another path. It walks every URL in imageUrls, draws 120×50 thumbnails 124 px apart, and stops once the next one would pass x + panelW. At panelW 680 that is five thumbnails. So images six to eight have remove buttons but no preview, and their buttons drift outside the panel. Both places also set the YouTube section a fixed 78 px below the image row, so there is only ever room for one row of images.

The fix is to wrap instead of truncate. Both places get the same per-row count, (panelW - 8) / 124, clamped to at least 1 so that a very narrow panel cannot cause a divide by zero. An image's column is i % imgPerRow and its row is i / imgPerRow, with rows 78 px apart, the same pitch the single row used before. For 680 this still gives five per row, which matches the existing comment about the offsets 12, 136, 260, 384 and 508. The render loop changes from the early break to an indexed loop capped at eight, so it draws exactly the set of images that has buttons. I could have dropped the button cap instead, but eight is the existing limit, so I keep it and make the drawing follow it.

The YouTube offset has to grow with the number of image rows. imgRows is the ceiling of min(size, 8) / imgPerRow, and the offset becomes imgRows * 78. The empty case keeps its 8 px gap. This change has to land in both the build path (ytComposerY) and the render path (ytRowY). Otherwise the YouTube edit box, its buttons and its thumbnails separate. The build path starts from imgComposerY + 24, while render hard-codes 190 + 24. I should check that imgComposerY really is 190, or the two still disagree. While I am here, the YouTube remove button at ytRowY + 22 probably overlaps its preview thumbnail, so I move it to ytRowY + 84, below the preview. That offset should be checked against the thumbnail height drawn in render.

Removal still relies on rebuild() recreating every button with fresh indices. The captured idx stays correct, and the wrapped position comes from that same idx. The edge cases are exactly five images (one row, with no extra gap), six images (a second row holding one thumbnail), and more than eight URLs (only eight drawn, with the layout sized for eight). Anything below the YouTube section, such as the Pin/Delete row, probably depends on these offsets too and needs a look so it does not overlap when a second image row appears.

A test, or a manual check, should pin down a few things at panelW 680. With six images, the sixth thumbnail and its button sit at column x + 12 in the second row, at imgRowY + 78 and imgRowY + 78 + 54. The YouTube composer moves down by 78. Thumbnail positions and button positions agree for every index up to eight. The YouTube remove button no longer overlaps its thumbnail.